The screens with pull-to-refresh drive their refresh layout through single-letter calls such as `srl.N()`, `srl.f(...)`, `srl.G()` and `srl.V()`. From the code alone nobody can tell what these calls do. They should use the refresh layout's readable API, with no change in behaviour, so that refresh handling is clear and easy to maintain.

In this topic screen the refresh layout is driven by opaque calls. `N()` starts a refresh on first load and again after a "login" event. `f(::onRefresh)` registers the refresh callback. `renderTopic` checks `G()` and calls `V()` to stop the indicator before it drops loading or default results. Judging by how they are used, these are probably autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh. I will switch to those names so the intent is readable. The same pattern appears across the other screens, such as the planet, question, comment and personal detail screens and topic selection, so they all change together. In the topic selection screen, `i0(false)` also becomes `setEnableLoadMore(false)`.

Behaviour must not change. That means keeping the order: start the refresh, then set the listener, and stop the indicator before any early return, so it still closes for null or loading results. I am leaving the adapter's odd calls like `o1` and `z1` alone here. A test should check that a login event triggers a refresh, and that the indicator stops whenever a topic result arrives, including one with no data.